Several local variables in the material and dubbing screens have vague, truncated or misspelled names, such as `clipboar` in the copy-text action and `intentBc` in the media-scan broadcast. Anyone reading these handlers has to work out what each one holds. They should get descriptive names that say what they contain, and behaviour must not change at all.

In MaterialTypeFragment the copy-text branch (case 3) returns early if `mVideoBean` is not initialized. Otherwise it fetches the clipboard service into `clipboar` and passes it to `copyContent` along with the title. After a download it builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent named `intentBc` and broadcasts it, but only when the file exists. Neither name tells the reader what the value is, and `clipboar` also looks like a typo. I'll rename them `clipboardManager` and `scanIntent`. This is a rename of locals only, so I am not touching the early return, the `exists()` guard, or the toast and dialog calls that run whether or not the file exists.

The same cleanup goes across the sibling screens: `bundle` becomes `extra` in NoWatermarkActivity, `size` becomes `spanCount` in DubberDetailActivity, and in MaterialPicturesFragment `str`, `tempList` and the loop variable `url` get names that match what they hold. Each name stays local to its block, so there should be no clash with fields. Because behaviour is unchanged, no new test is needed. It is enough to confirm that everything compiles and that existing behaviour, such as the minimum span count of 5, still holds.